Several helpers hold a value in a local variable only to return it on the next line. In ScreenUtils this happens in getScreenWidth and getScreenHeight, and the dialog fragments do the same with their inflated views. The cleanup should return these values directly, with behaviour exactly as it is now.

In ScreenUtils, getScreenWidth and getScreenHeight each create a DisplayMetrics. Each fills it from the default display of the WindowManager, which they get through the application context. Each then copies widthPixels or heightPixels into a local int and returns that int. The local adds nothing: it is used once and never changed, so linters probably flag it as a redundant temporary. I'll return displayMetrics.widthPixels and displayMetrics.heightPixels directly. The metrics lookup stays the same, and so do the method signatures and the return values.

The same pattern shows up in the Kotlin dialog fragments. In ConfirmDialog and InputDialog, onCreateView stores the result of inflater.inflate in a val view and then returns it. I'll fold those into a direct return too, and leave setCancelable, the background drawable and the layout IDs alone. Nothing here changes behaviour, so no new test is needed. Any existing tests on screen size or dialog inflation should still pass as they are.